The locate screen's marker refresh no longer matches the track record it reads. When a tracking result arrives, the handler that draws the car marker and fills the popup asks each record for latitude, longitude, name, locate type and position time under names the record does not use, so this part of the app does not build. The map should place the marker and show the popup from the same values the locate screen stores when it parses the tracking response: coordinates, device name, GPS versus base-station status and time.

MarkerRefreshHandler loops over activity.trackRecords. For each record it requests an address from latitude and longitude and builds a GeoPoint in microdegrees, truncating the scaled value with a cast. It titles the OverlayItem with name and builds the popup text from name, locateType, positionTime, speed and direction. LocateActivity fills HistoryItem from the tracking JSON using lat, lng, deviceName, time, direction, speed and status. It also treats status == 2 as a base-station fix, and LocateActivity's own popup code reads status for the same purpose. The handler's latitude, longitude, name, locateType and positionTime fields match none of these, so the handler needs to change rather than the model.

I could add alias fields to HistoryItem so the handler compiles unchanged. That would leave two names for each value, and the handler would read fields nobody fills. I'd rather point the handler at lat, lng, deviceName, status and time. HistoryItem still needs a deviceName field, since LocateActivity assigns it. LocateActivity also has to construct MarkerRefreshHandler as its refreshHandler. The renamed listener and request calls in the other activities belong to the same alignment.

The behaviour should not shift. Coordinates are still multiplied by 1E6 and truncated, so 31.2304 becomes 31230400. Status 2 picks the R.string.jz label, and anything else shows "GPS". The speed line is untouched. The direction handling near the parseInt comment probably needs a look to confirm it reads direction. A test should pin the GeoPoint values, that the title and snippet equal deviceName, and the popup label for status 2 versus any other status.